Across the app, the onSuccess callbacks of ResultCallback2 cast the response to the type they already receive before passing it on, for example handleResult((BaseResultEntity) resp). These casts are redundant noise that IDE inspections flag. They should go, with no change in behaviour, so the callbacks read cleanly.

ResultCallback2 is generic. Each anonymous subclass here is declared as ResultCallback2<BaseResultEntity>, and its onSuccess parameter is already typed BaseResultEntity. Casting resp to that same type does nothing at compile time or at runtime. The pattern probably dates from before the callback was parameterized. The three onSuccess bodies in AddShippingAddressActivity do this, and so do the matching callbacks in PayActivity, ShippingAddressAdapter, AddressProvinceActivity, the message activities and the forum and pai fragments.

I'm dropping only the cast and passing the parameter straight to handleResult and its siblings. I'm not touching the callback class or the handler signatures, because the declared types already line up and nothing else needs reshaping. Overload resolution can't shift, since the argument's static type is the same with or without the cast. There's no new behaviour to test. A successful compile, plus the existing flows of adding, editing and deleting an address, covers it.